The Twitter, Tumblr and Flickr dialogs each contain a web view client class named FbWebViewClient. The name looks carried over from Facebook code and misleads anyone reading these dialogs. Each dialog's client should carry a name matching its own service, with no change in behaviour, so the code is easier to follow.

In TwitterDialog, the web view is set up with a private inner class FbWebViewClient. It extends WebViewClient and overrides shouldOverrideUrlLoading. Nothing about it is tied to Facebook, so the name only confuses. I'll rename it TwitterWebViewClient, which means changing the class declaration and the one setWebViewClient call that creates it. The class is private, so nothing outside TwitterDialog can depend on the name, and that keeps the rename local. I'm leaving the method bodies alone. This is a rename only.

TumblrDialog and FlickrDialog have the same leftover name, so I'm renaming those to TumblrWebViewClient and FlickrWebViewClient in the same pass. TumblrDialog's Javadoc line names the class, so it needs updating too. In FlickrDialog, I'm also renaming the tokenSecret constructor parameter and field to apiSecret, because that value is passed to new Flickr as the app secret. The local permissions array becomes queryParams. No test should need a change. The code should just compile, and each dialog should behave as before.